The saved-playback-state class keeps per-file data under field names that have nothing to do with what they hold. The field holding the start time is called resumePosition, playback position lives in fileSize, the subtitle offset in subtitleTrack, the codec id in aspectMode, the playback speed in repeatCount, and so on. The code even carries a comment warning that setters write fields with different names. This makes the class easy to misread and easy to break. The fields should be named after what they store, matching the getters and setters. Nothing else should change: state that is already saved must still load as before.

The class keeps nine values per media file and stores them under one preference key. They are joined with " | " in saveState and read back by position in loadState. The accessors come from the MediaFile interface and have meaningful names: getStartTime, getPlaybackPosition, getSubtitleOffset, getCodecId, getPlaybackSpeed, setAudioTrackCount, setSubtitleTrackCount and so on. The fields behind them have unrelated names. setStartTime writes resumePosition, setPlaybackPosition writes fileSize, setSubtitleOffset writes subtitleTrack, setAudioTrackCount writes audioTrack, setSubtitleTrackCount writes videoTrack, setCodecId writes aspectMode, and setPlaybackSpeed writes repeatCount. Only duration and subtitlePath match their meaning. The behaviour is consistent because each getter reads the same field its setter writes. A reader has to keep a mental mapping, though, and the comment in setSubtitleOffset begins by warning about it.

I could fix the mismatch from the other side by renaming the accessors. They implement MediaFile, however, and other code calls them by those names, so the interface names are the real vocabulary. The fields are private and appear only inside this class, which makes them the cheap side to change. I rename each field to match its accessor: startTime, playbackPosition, subtitleOffset, audioTrackCount, subtitleTrackCount, codecId and playbackSpeed. duration and subtitlePath stay as they are.

The stored format is the constraint that matters. loadState reads values purely by position, so the names never reach the stored string. If I keep the order of the values in saveState and the order of assignments in loadState, the string written and the values read back stay the same. The serialized order becomes startTime, duration, playbackPosition, subtitlePath, subtitleOffset, audioTrackCount, subtitleTrackCount, codecId, playbackSpeed. That is the same slot order the old fields held. The comment saying field order must match the parse stays true.

Edge cases stay as they were. Older entries have only eight values. In that case the final indexOf returns -1, the remainder is parsed into what becomes codecId, and playbackSpeed keeps its default of 0. The comment describing this should now name the playback speed as the missing trailing value, not a repeat count. Every field is reset to its default before parsing. Any exception, including one from an empty or missing entry, is swallowed. Fields parsed before the failure keep their values, and that partial-load behaviour is unchanged. The warning comment in setSubtitleOffset becomes false after the rename, so I cut it down to the part that still holds: each setter writes the field its getter returns, and save=true persists the whole record.

Every use of the old names in the class has to move together: declarations, the save string, the defaults, the parse assignments, each setter and each getter. The getters for the audio and subtitle track counts probably read audioTrack and videoTrack today. I need to check those and any other reader in the file so that nothing still refers to a removed name. Since the fields are private, no other file should depend on them, but a quick search across the project is still worth doing.

A test should fix the stored format so the rename provably changes nothing. It should set each value through its setter, save, and compare the stored string against the expected nine-value layout in the known order. It should reload that string and check every getter. It should also load a hand-written eight-value entry and confirm that codecId takes the last value and playbackSpeed stays 0. Finally, an empty entry should leave every field at its default.